The touch handling in the image viewer's dispatchTouchEvent compares ev.getAction() against bare integers (255, 0, 1). A comment is needed just to explain that they mean down and up. The checks should read as the named MotionEvent actions, so the code is self-explanatory and consistent with the other activities.

In dispatchTouchEvent, touches with a Y of 200 or more go through a branch that checks getAction(). A value of 255 passes straight to super.dispatchTouchEvent. A value of 0 records startTime and startX. A value of 1 measures elapsed time and horizontal distance against those saved values. The literals match MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP exactly, so I can swap in the framework constants without changing behaviour. Once the names say what they are, the comment spelling out "0 and 1" is redundant, so I trim it to just why down time and x are kept.

I'm keeping the comparison against ACTION_MASK as it is. Masking the action or switching to getActionMasked would change which events hit each branch, and that is a behaviour change, not a readability fix. PicsViewActivity has the same 255 check and gets the same replacement. Nothing new needs testing. At most, a swipe and a tap should still behave as before.